The club member binding in ClubItemViewHolder is needlessly repetitive. It already stores the root context in a local but then keeps calling binding.root.context for the donation text and for each role label, and the file still imports TextUtils, which nothing uses. Tidy this code so it is easier to read, with no change to what users see.

In the member branch of the bind logic I already have `val context = binding.root.context`, and the score and activity texts use it. The donation line and the role `when` still reach through `binding.root.context`, and each of the three role branches makes its own `getString` call. I want everything to go through the local `context`. For the role I'll have the `when` pick only the string resource, Admin to `clan_role_admin`, Moderator to `clan_role_moderator`, anything else to `clan_role_member`, and call `context.getString` once on the result. That keeps the mapping in one place, with no duplicated lookup per branch. I considered a small helper mapping role to resource, but an inline `when` passed to `getString` is enough here.

The `android.text.TextUtils` import is unused, so I'm deleting it; before I do, I should search the file once more to confirm nothing still needs it. The behaviour should stay exactly the same: the same strings come out for each role, including the `else` fallback, and `donation()` gets the same context. A view-holder test that binds each role, plus one with no admin or moderator role, and checks `roleText` would guard against a wrong mapping.